The binding helper is imported from a different home-grown package in almost every file: bindings, databind, app.util, databinding, bindingutil, and others. This is inconsistent and fragile. Every call site should use the standard AndroidX data binding utility, so that binding lookups resolve against one known source.

Right now ClockWidget imports BindingInflater from a local bindings package. When it runs on the main looper, it looks up widget_group_content and asks BindingInflater.mapper.getDataBinder to bind the clock_widget_ios_4x2 layout over that root, casting the result to ClockWidgetIos4x2Binding. Other files reach a class of the same name through other packages, so there is no single definition anyone can trust. I am switching to androidx.databinding.DataBindingUtil and leaving the call shape alone: same mapper field, same getDataBinder arguments, same cast, same main-thread check.

I am not adding a local wrapper. In the Java files I name DataBindingUtil directly, since Java has no import aliasing. The Kotlin files can keep calling it BindingInflater through an import alias, so their bodies stay the same. Some files also use DataBinder, and that maps to ViewDataBinding. One thing I still need to confirm is that the DataBindingUtil on the classpath really exposes a mapper field and the inflate overload these callers use. A test should check that ClockWidget on the main looper ends up with a non-null ClockWidgetIos4x2Binding for its content root.